The auto-login code in LoginHelper signs the stored token through a hashing helper whose class and method names are unclear, and other login and SMS code uses differently named hash helpers for the same job. We want one clearly named digest helper used the same way everywhere. The auto-login token format and request parameters must stay the same so existing auto-login keeps working.

When a local token exists, requestAutoLogin builds autoToken as the token, an underscore, and the first 16 characters of a_2.c(token + DeviceUtils.getDeviceId()). With no token, autoToken stays empty and only accessToken matters. The name a_2 and its method c say nothing about what they compute. The other LoginHelper uses a separate Hasher.digest for the same signature, and SmsCodeCountdown also calls a_2.c. So I am moving all of them to the shared DigestEncoder.encode instead of keeping per-file helpers. Every call site has to switch at once, and I need to check that encode gives the same digest as the old calls, or existing tokens stop validating.

The params map is declared Map<String, Object>, but every value put into it is a String, including "1" for is_auto_login. RealIdentityUtils is also moving to Map<String, String>, which probably matches what the request utility expects, so I am narrowing the type here too. Edge cases: encode must return at least 16 characters or substring throws, and an empty token must still yield an empty auto_login_token. A test should check that "abc" gives "abc_" plus the expected 16 characters, and that the empty-token path leaves autoToken empty.